The option swap screen, which turns a call or put option token into USDT, is wired to a different set of helpers than the other trade screens. It reaches the API through an oddly named service wrapper, uses its own scheduler wrappers, and uses separate number, logging and signing helpers. The other trade and earn screens are moving to one shared network client, the standard RxJava schedulers and a single signing and number-formatting home. This screen should match them so the helper layer can shrink to one set. The quoting, formatting, Solana nonce setup and signed submission must behave exactly as they do now.

Today OptionSwapFragment builds every request with ApiService.create(getActivity()).getService(). ApiService is imported from a package with an unclear, hard-to-read name. Each call is scheduled with SchedulerProvider.io() and MainScheduler.main(). Amount shifting and formatting go through NumberUtils (shiftDecimalUp, shiftDecimalDown, formatAmount, formatDecimalsTruncated), and logging goes through LogUtils.d. Signing is split across AppUtils: getSolanaAccountModel builds the Solana account, and buildHardwareWalletModels signs the task list. None of this is broken by itself, but it is a separate dialect. DexOptionTradeFragment, AddLiquidityFragment and EarnOrderPreviewActivity are being moved to the same shared pieces, and this screen would be left alone on the old ones.

So the fragment should use the same pieces they use. Requests go through ApiClient.getInstance(getActivity()).create(ApiService.class), with ApiService taken from com.valnonix.chainge.android.api. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). Number helpers come from AppUtils. Account creation and task signing go through TransactionSigner.createSolanaAccount and TransactionSigner.signTasksNoModel, which AddLiquidityFragment also uses for signing. I could add thin shims that keep the old names and forward to the new ones. That would leave two ways to do the same thing, and the sibling files are calling the shared pieces directly, so I call them directly here too. The endpoints stay the same: getDexTradePath, getSolanaCreateNonceAccountPath, getDexAddLiquidityInfo, checkDexTradeParams, getOptionBalance, submitSolanaCreateNonceAccount and submitDexSwapToken. Each ApiSubscriber keeps its callback and type.

The behaviour to protect is mostly numeric. The entered amount is shifted up by sellDecimals, and the quote from Sollator.calBatchAmountIn with 995L is shifted down by the receive decimals. Only the first comma-separated part is used, and only when there are more than two parts. Prices and the balance fall back to 4 decimals when showDecimal is not positive. The AppUtils versions of these helpers must truncate and round exactly like the NumberUtils ones, or the displayed USDT and the submit check against maxReceiveAmount would move. The signing call must still return null when signing does not complete, because the existing branch re-enables submit in that case. The Solana account model must still expose getAddress and getAddressList for the nonce request.

Imports need care. NumberUtils, SchedulerProvider and MainScheduler go away, and AppUtils stays imported. The app.util.LogUtils import goes away while the calls become LogUtils.log, so I still need to confirm that LogUtils resolves another way here. DexOptionTradeFragment calls LogUtils.log, so the method probably exists. ResourceHelper, JsonUtils, DateUtils and ImageLoadUtils stay as they are.

Other callers of the old AppUtils signing methods and NumberUtils still need a look before those helpers can be removed. The shared signer's handling of hardware wallets compared with software wallets also needs checking against what buildHardwareWalletModels did.

A test should pin the quote path: for a given input and decimals, the receive text and the enabled state of submit should match the current output. The 4-decimal fallback in the price and balance text should hold. A null signing result should leave submit enabled and send nothing. The Solana nonce request should carry the same address and nonce-account list. Request flows should deliver their callbacks on the main thread.